The door presenter calls view methods for a busy door device, a free device ready to answer, and the favourite-group picker. The preview view interface offers none of them, so door-call pages fail to build or to react. Views should handle these calls using their existing talk and window-index behaviour.

Today the preview view interface exposes setTalkState, setPlayIndex and the cloud play calls, but not the names the door presenter uses. Every implementing view would have to add these methods itself, and most would only forward to something they already have. So I want default methods on the interface that map onto existing calls. showDeviceBusy maps to setTalkState(false, false, TalkMode.device): the device is not talking and the answer button is unavailable. startAnswer maps to setTalkState(false, true, TalkMode.device): the answer button is available and nobody is talking yet. That mapping assumes the second flag means "enabled", which I still need to confirm in setTalkState's implementations. showGroupSelector forwards to setPlayIndex.

The window index passed to startAnswer goes unused, because setTalkState takes no index. Probably that is fine while only one door window talks at a time. Defaults keep existing implementers compiling. FloatPlayWindow, for one, overrides setPlayIndex to select a window, so the group selector lands there. A test should check that each default produces the expected talk-state flags in device mode and forwards the index.